The StyleFilter constructor's parameter names (width, height) do not match what callers pass. SketchCartoonFilter passes a drawable resource and a level, and its local is named stylefilter. Names should reflect actual meaning so the filter chain reads correctly and future callers pass the right values.

Right now the StyleFilter constructor calls its second and third arguments width and height. It hands them straight to DotPatternFilter, DotPatternTexture or LookupTableFilter, depending on whether style is modeSoft, modeMedium or something else. Yet SketchCartoonFilter passes R.drawable.sketch1 and 2. Those are a resource id and what looks like a level, not dimensions. The naming is misleading, and someone extending the filters could easily pass pixel sizes. I'm renaming the parameters to resId and level. The mapper constructors probably deserve the same names, but that still needs a look. Behaviour stays the same: the values keep flowing through in the same order.

In SketchCartoonFilter, the local stylefilter breaks the camelCase of its neighbours edgeFilter, toneFilter and blurFilter. I'm renaming it to styleFilter everywhere it is used: the D chaining from blurFilter, the D to this, and the S call. The chain order and the R/Q/S registrations stay the same. This is purely a rename, so the meaningful check is that it compiles and that existing output is unchanged.